The wave view lifts its three waves above the bottom edge by a fixed 50 dp, converted to pixels. That value lives in a field called `temp`, which says nothing about its role. A reader of the drawing code sees `- temp` subtracted from every y coordinate and has to hunt down the comment and the initialisation to learn what it means. The field should have a name that states its purpose, so the drawing arithmetic reads clearly and future edits to the offset are less error-prone. Rendering must not change.

The view keeps an int field, `temp`, that starts at 0 and is set in the constructor with `PxDpUtil.dip2px(context, 50)`. The Javadoc above it already says it lifts the waves 50 dp, converted to px, above the bottom edge. In `onDraw`, each column `i` across `mTotalWidth` draws three short vertical segments, one per wave. Each y coordinate is `mTotalHeight` minus the reset wave position, minus `temp`. The first wave spans 3 px and the second and third span 2 px. So `temp` is a bottom offset, but its name hides that. Anyone reading the drawing loop has to cross-reference to understand it.

I'm renaming the field to `bottomOffset`, which matches the existing comment. I'm not adding a separate constant for the 50, because that literal sits right next to the assignment and the comment describes it. The scope is purely the name, so I'm leaving the value, its type, the dp conversion and every expression it appears in untouched. This is a behaviour-preserving rename. Every use has to change together: the declaration, the constructor assignment, and the six coordinate expressions in the loop. Missing one would break compilation, so the compiler catches any straggler. It is a private field, so nothing outside this class can reference it. I'll still grep in case reflection or a subclass touches `temp`, which is unlikely.

A test doesn't really apply beyond confirming the view still renders the waves at the same height. If someone wants a guard, a screenshot or pixel comparison of the drawn canvas before and after would pin the y positions. In practice a successful build plus a visual check is enough.